The view binding class for the loyalty points fragment is hard to read. Its constructor, bind and inflate methods use names like i, z, view, viewGroup, composeView and composeView2, and each child lookup carries a redundant cast. You cannot tell which ComposeView is which, or what the boolean means, without tracing the code. The comments also refer to these opaque names. I want the parameters and locals to read like the fields they fill, and the comments to match. Behaviour must stay exactly the same: the same lookup order, the same error messages and the same attach semantics.

Right now FragmentLoyalityPointsBinding takes a ConstraintLayout plus composeView, composeView2 and cardView in its private constructor and assigns them to rootView, loyalityPointsView, toolbarView and toolbarViewCard. You only learn the mapping by reading the assignments. In bind, an int i tracks the id being looked up, and each child is fetched with ViewBindings.findChildViewById under an explicit cast. The three-argument inflate takes layoutInflater, viewGroup and a boolean z, and its comment has to say "when z is true". None of this is wrong, but it is noise, and the same shape repeats across the sibling bindings (FragmentMyAccountBinding, FragmentEditProfileBinding, FragmentFruitsAndVegiesBinding). I'm renaming them all the same way so they stay consistent.

The fix is purely about naming. Constructor parameters take the field names, so each assignment reads this.x = x. The bind parameter becomes rootView, the tracker becomes id, and each local takes the name of the field it ends up in. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'm also dropping the casts on findChildViewById, since as I understand it that method is generic over View and infers the target type from the assignment. I still want to confirm its signature before relying on that, because if it returned plain View the uncast form would not compile.

I considered a more structural rewrite, such as flattening the nested ifs into early returns or building the error message differently. I'm rejecting that. The nested form is exactly what guarantees that id holds the first missing view when the NullPointerException is thrown, and that later views are not looked up. Changing the control flow would risk changing which id the message names. Keeping the structure and only renaming means reviewers can check it line by line.

The edge cases have to survive unchanged. Lookup order stays loyalityPointsView, toolbarView, then toolbarViewCard. The message stays "Missing required view with ID: " concatenated with getResourceName of the tracked id. The root is still cast to ConstraintLayout only after all children are found, so a wrong root type still throws ClassCastException at that point. Inflation still passes false to the inflater and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails at addView, and the one-argument inflate still delegates with a null parent and false.

Alongside the code, the comments need updating. The inflate comment currently names z and viewGroup, so it should speak of attachToParent and parent instead. The bind comment describes the tracker abstractly and still fits. The sibling binding files need the same treatment. Any other binding classes in the module probably warrant the same pass, which I'll check as I go.

For tests, I'd pin behaviour rather than names. Bind a root that is missing each child in turn, and assert that the message names that child's resource, not a later one. Bind a complete layout and assert that each field holds the right view, especially that loyalityPointsView and toolbarView are not swapped, since both are ComposeView and a transposed argument would still compile. Then check that inflate with attachToParent true adds the root to the parent exactly once, and that with false the parent is left untouched.